The launcher's settings object stores its values under names that say nothing true about them. The field every screen passes to the bitmap loader as the theme selector is called "score". The custom background name sits in "region", the child's profile name in "account", and the gender flag in "loginMode". Anyone reading the touch-highlight code, or any other bitmap lookup, is misled about which setting decides the button images. I want these settings to carry names that match what they hold. Behaviour must stay exactly the same, including saved settings, so the code is safe to maintain.

Right now every pressed-state handler in ChildTouchListener fetches its background through LauncherShare.bitmapLoader.getBitmap, with LauncherShare.settings.score as the second argument. That covers the fixed buttons with ids 0x27, 0x2c, 0x20, 0x22, 0x2a, 0x26, 0x2b, 0x1f, 0x21 and 0x29, and the slot buttons that read launcherChild.layoutSlots at even indexes from 0 to 26, depending on whether startPage differs from currentPage. The comment in the first branch already says the fixed buttons' images come from bitmapLoader "under the current themeIndex". So the code's own documentation names the value differently from the field it reads, and the reader has to work out that "score" is really a theme selector.

The mismatch is not limited to this file. LauncherChildLoadThread assigns ThemeState.backgroundIndex from settings.score. LauncherChild reads settings.region as a custom background name that switches on theme bitmap 30. It shows settings.account as the profile name and turns settings.loginMode == 1 into gender "F". AppScreen picks photo frame 35 or 36 from loginMode and shows account as the child's name. The cause of the confusion is simply that the settings class's field names do not describe their contents. The fix is to rename the fields there: score to themeIndex, region to themeName, account to name, loginMode to gender. Then every reader follows.

There is a tempting alternative. The code already has a helper, LauncherChild.loadBitmap, that wraps the getBitmap call, and I could route all of ChildTouchListener's lookups through it. That would tidy the duplication, but it is a separate refactor, and it would still leave the misleading field name underneath. Another option is a well-named getter beside the old field, but that keeps two names for one value. A straight rename keeps every call the same shape, with the same resource id, the same theme argument and the same null third argument. The change stays mechanical and easy to review, and a missed use becomes a compile error rather than a silent bug.

The edge case I worry about is persistence. If settings are written and read by field name, through reflection, serialization or preference keys derived from the identifiers, renaming could make existing installs lose their theme, background, name or gender. I still need to look at how the settings object is saved and loaded, and keep the stored keys unchanged even where the Java names change. I also want to confirm that nothing else in the project uses a field called score to mean an actual score. If something does, the rename would need a different name or a separate field. The conditions stay as they are: the nonempty check on the custom background, the null or empty fallback to strings 211 and 67, and gender 0 versus 1 for the frame choice.

Beyond this listener, the same rename has to reach the settings class itself, LauncherChild, AppScreen, ImageListAdapter, LauncherChildLoadThread, and whatever code loads and saves the settings. The compiler will list any use I miss, which is the main reason to prefer the rename over aliases.

A test should pin down that behaviour is unchanged. Each button's pressed state should request the same resource id, with the theme index taken from settings. ThemeState.backgroundIndex should equal the stored theme index after loading. A nonempty theme name should still select bitmap 30, and gender 1 should still yield "F" and frame 36. Settings saved before the rename should still load with the same values afterwards.